When the device is on the museum's Wi‑Fi, the app still decides it is not in the museum. On many Android versions the reported network name comes wrapped in double quotes, so it never matches the expected museum network. The check should recognise the network either way.

In the in‑museum check, the code reads the network name with wifiInfo.getSSID() and compares it against the museum's network. Android often returns the SSID wrapped in double quotes when the name is valid UTF‑8, so the raw string never equals the bare name and isInMuseum ends up wrong. I remove one pair of surrounding quotes before the existing null check and comparison. I only strip them when the string is non‑null, has at least two characters, and both starts and ends with a quote. A lone quote character or an unquoted name stays as it is. I don't change the configured name, because the quoting comes from the platform. The existing null handling stays in place.

Separately, the tour loop uses this.snapshot_id while the surrounding code uses the local snapshot_id that was passed in. I switch it to the local value so the tours come from the requested snapshot. Tests should cover a quoted SSID, an unquoted SSID, a null SSID, and a single "\"" character.